The quiz's click handlers and composable restart lambdas (LinkOpener among them) return the unit result through an unclear alias, k1.j_2.a. They should return Kotlin's standard unit value directly, so readers see what the lambdas return and the code matches ordinary Kotlin interop.

LinkOpener.d() opens one of two fixed pages through AboutScreen.openUrl, depending on kind. Kind 0 opens the app listing and every other kind opens the studio page. Both branches return k1.j_2.a, and the comment above the switch names that alias too. The name is unclear. The value only serves as the "no result" return of x1.a_2, x1.e_2 and x1.f callbacks, so kotlin.Unit.INSTANCE says the same thing plainly. I will import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment so it no longer mentions the alias. The URLs and the kind dispatch stay exactly as they are.

The alias appears all over the package, in files such as AnswerCheck, TapHandler, ZoomAction and the restart wrappers. Each of those gets the same import and return swap, and TapHandler's local unit variable changes type as well. Before switching I still want to confirm that k1.j_2.a is the unit singleton, so that callers comparing by identity see no difference. A test should check that d() returns Unit.INSTANCE for kind 0 and for another kind.